The notice screen needs to show platform notices of one type, a page at a time, but its view model cannot fetch them today. The list it holds is also read-only, so the screen cannot add to it or edit it in place. Both are needed so users can page through notices.

Today NoticeViewModel exposes notices as a LiveData of a read-only List<NoticeBean>. Its init step fills that with an empty ArrayList, which is mutable underneath, but callers only see List. It has no way to request notices from the backend, although it holds a MainRepository. I want the screen to load pages and append them to what it already shows. So I change the LiveData type to MutableList<NoticeBean>. ArrayList already satisfies that, so the initial assignment still compiles. Other view models are getting the same List-to-MutableList change, which keeps this one consistent with them.

For loading, I add one method that takes the notice type (nullable, probably meaning all types), a page index and a page size, all as strings. It passes them to repository.apiService.getPlatformNoticeList and returns its result unchanged. I do not bind a context or add a transformer here, the way some other view models do, so the caller decides how to subscribe. I still need to check that getPlatformNoticeList exists with that argument order, and check whether anything typed notices as List<NoticeBean>. A test should confirm the three arguments reach the service unchanged, including a null type.